The ListTemplateFragment injector imports MembersInjector and Provider from the unclear packages c and f.a instead of the standard Dagger and javax.inject types. It should use the real library types, consistent with the other injectors, so the dependency-injection code builds and is recognized.

This injector holds static setters that assign dependencies directly to ListTemplateFragment fields. Its imports point at c.MembersInjector and f.a.Provider. These package names are unclear and probably do not resolve to the Dagger and javax.inject artifacts the project depends on. The body refers to both types by simple name, so I only need to point the two imports at dagger.MembersInjector and javax.inject.Provider. The setters and field names stay as they are.

This is not a one-off. Other injectors (ChartTemplateFragment, FormScreenFragment, ParamsActivity, SdkClient, FoldersFragment and more) use c.b_2 and f.a.a, sometimes fully qualified inline. I am moving those to the same standard types, so the injected Provider type matches the field types in every class. The fragment fields that store providers probably need their declared type checked too. A compile of the module is the main check. A small test could confirm that a Provider passed to a setter is stored as the same instance.